Every Robolectric test class that touches the expert opinion database has to remember its own teardown, which closes the process-wide instance and clears it. Two other test classes even borrow that teardown helper from the expert opinion test. A new test that forgets it inherits a database left open by an earlier test. The reset should happen for every test without each class having to ask for it.

Today ExpertOpinionActivityTest has an @After tearDown that calls a public static forgetOpinionDatabase(). That method calls ExpertOpinionDatabase.getInstance(...) and closes the result, then nulls the private static "database" field by reflection. PremiumDialogFragmentTest and SettingActivityTest import that helper and call it from their own @After. The cause is that Robolectric gives each test a fresh application and fresh files while static fields survive, so a singleton opened by one test outlives it. The per-class teardown is easy to forget, and it couples unrelated test classes to ExpertOpinionActivityTest. It also has an odd side effect: calling getInstance inside teardown builds a database just to close it.

The better place is TestMyApplication.onCreate, which already prepares the application before super.onCreate() and runs once for each test. There I read the "database" field by reflection and, only if it is non-null, close it and set it to null, so nothing is created just to be closed. The catch has to widen to ReflectiveOperationException, which still covers ClassNotFoundException. With that in place, the teardowns and the now unused After imports go from all three test classes, and the helper and the Field import go from ExpertOpinionActivityTest. A test should show that a database opened in one test is not the instance a later test gets.